The video player jumps back to the start whenever playback enters the buffering state, so a video that pauses to load partway through restarts from the beginning and can never play past a slow stretch. Buffering should leave the position alone, while end-of-playback still loops to the start.

The Player.Listener in VideoPlayer reacts to onPlaybackStateChanged with raw integers. State 2 (buffering) currently calls player.seekTo(0L), and state 4 (ended) also seeks to 0. State 3 (ready) sets playWhenReady back to true, and other states are ignored. Buffering can happen mid-stream on any slow network or seek. Resetting to zero there throws the viewer back to the start, and that can keep happening, so the video never gets past the point where loading stalls. Looping on end is the intended behaviour. Seeking on buffering is the bug.

The smallest fix keeps the existing nested if structure and makes the buffering branch do nothing instead of seeking. I update the comments so they no longer claim that buffering restarts playback. A test should check that a transition to state 2 leaves the current position unchanged, that state 4 still seeks to 0, and that state 3 still re-enables playWhenReady.